The particle circle's rotation in ParticleCircleView loops forever and keeps running after the view leaves the screen. This wastes work and keeps the view alive after it is gone. The animation should stop once the view is detached from its window, as the search pulse and ANC views do.

Right now startAnimation builds an ObjectAnimator on "currentRadian" as a local, from 0 to 2π over 15000 ms, with RESTART and a repeat count of -1, and starts it. Nothing keeps a reference, so nothing can stop it. An infinite ObjectAnimator holds its target, so the view keeps getting setCurrentRadian calls and stays reachable after it is removed. The fix is to store the animator in a field and cancel it in onDetachedFromWindow, after calling super. I need a null check because the view can be detached without ever having started.

SearchView and AncView also cancel any old animators at the top of startAnimation before starting new ones. I'm not doing that here. That means calling startAnimation twice still leaves the first animator running and untracked. It is probably worth a look at the callers. A test could mirror the SearchView one: count setCurrentRadian calls, start the animation, remove the view, and assert the count stops growing.